The comment management screen names its web-service method constants method, method2 and method3, and its parameter arrays param1 and param3. Nothing in those names says which call they stand for. A reader has to trace each one back to its string before knowing whether a task fetches the user's own comments, fetches the admin list, or changes a comment's status. This is part of a wider naming cleanup across several screens. The goal is clearer code for whoever maintains it next. Every request must keep its current behaviour exactly: same service call, same arguments, same task tags.

In ManageCommentActivity, three final strings hold the service method names: "getMyComment", "getAdmComment" and "installCommentStatus". They are called method, method2 and method3. The refresh and load-more paths choose between method and method2 based on myIsSelected. The delete, release and forbid actions all use method3, with a status argument of "2", "1" or "0". That argument and the task tag are the only things that tell the three actions apart. The arrays passed to ParamsTask are named param, param1 and param3, and the numbers do not line up with the method numbers. That makes the mismatch worse.

The fix is a rename. I'll name the constants after what they do: myCommentMethod, adminCommentMethod and statusMethod. I'm not naming them after the remote method strings, though ManageBoxActivity does that with installCommentStatus. The roles read better at the call sites, especially in the myIsSelected branches. The local arrays become deleteParams for the delete case and statusParams for the release and forbid branches. Those two branches are mutually exclusive if/else blocks, so reusing statusParams in each causes no scope clash. The refresh and load-more arrays keep the plain name param, since each method has only one.

The string values do not change, and neither do the task tag strings "refreshTask", "loadMoreTask", "deleteTask", "releaseTask" and "forbidTask". The result handlers probably dispatch on those tags, so changing them would silently break the callbacks. That is different from ManageBoxActivity, where "replayTask" is corrected to "replyTask". There I have to update the tag in the constructor, in the success handler and in the failure handler together. I'll check that no other place compares against the old spelling.

The refresh task is still built once with page 0, and the comment in that method still describes this correctly. Nothing else in the file should refer to the old field names. The compiler will catch any I miss, because they are private to this class. No existing test is likely to cover this screen, and the rename adds no behaviour. The useful check is still clear. With myIsSelected true, a refresh must call "getMyComment"; with it false, "getAdmComment". Delete, release and forbid must send "installCommentStatus" with the comment id and "2", "1" or "0". Release applies when the current status equals "0", and forbid applies otherwise.